The region lookup by phone number and the `addSources` LiveData helper are imported from many different packages across view models, so there is no single source for either. Each should be imported from one canonical package everywhere, so that callers agree and the duplicate copies can be retired.

This view model pulls `addSources` from `extensions` and `GetUserRegionBasedOnPhoneNumberUseCase` from `user`. Sibling view models get the same names from `mediator`, `livedata`, `splash`, `region`, `phone`, `userregion` and `app.profile`. So every caller depends on its own copy, and the copies can drift apart. The fix is to use a single `GetUserRegionBasedOnPhoneNumberUseCase` in `profile`. It is a fun interface whose `invoke()` returns a `MarketRegion`. The helper moves to a single `addSources` in `app.ui.animation`. Here that means changing only the two imports.

I keep the names the same and do not add type aliases in the old packages. Aliases would leave the scattered imports in place, and what I want is one import path. Call sites should compile unchanged. I still need to check two things: that this file only calls `invoke()` on the use case, and that the shared `addSources` has the signature this file uses. Other files also move imports such as `BaseViewModel` and `findServerException`. The old declarations can only be deleted once nothing imports them. A compile of the whole module is the real test. A unit test should confirm that a stubbed region still drives the home options as before.